The shared Result model is untyped, so callbacks that react to the flag check cannot say what data they expect, and subscription flags on ribbon items are written through the public property. I want Result to carry its data type, and the subscription-flag handlers updated to match.

RibbonFlagsHandler implements (Result) -> Unit. It returns early unless the status is SUCCESS, then reads result.data as a nullable String. For each item in responseSection whose id is a key in the JSON object, it sets item.isSubscribed. It then stores the section back on section.data. Once Result becomes generic, the bare Result type no longer compiles. The response here is a string, so I type the handler as (Result<String>) -> Unit, in the same way as ParseFlagCallback. The Set and Clear callbacks only check the status, so Result<*> is enough for them. The existing cast of data to String? is now redundant but harmless, and I leave it as it is.

Subscription writes now go through _isSubscribed, matching the other callbacks. isSubscribed probably becomes read-only or derived, and its other writers still need a look. A test should pin down that only items whose ids are in the JSON change. Items not in the JSON must keep their flag. A non-SUCCESS result or null data must leave everything untouched.